The tab label for the rosary step pager and the other composable content classes are built on the unclear base types P4.i_2 and O4.e_2, whose entry point is h. They should use the standard Kotlin Lambda and Function2 types, so that readers and other code see plain function objects invoked in the usual way.

NumberTextContent currently extends P4.i_2, implements O4.e_2 and does its work in h(composer, changed). When the changed flags masked with 11 equal 2 and composer.x() holds, it calls composer.L(); otherwise it renders the Text of resId. Those base types are hard to read, and every caller that holds one of these content objects has to know about the single-letter method name. I am making it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and renaming h to invoke. I am not adding a thin wrapper around the old types, because that would keep both names alive.

The body stays as it is, including the skip check. This cannot be done for one class alone. TitleBarLambda, C_2, D_2, InfoCardContent, the text screen contents and NavigationIconContent need the same move. TextContent also takes Function3, and its three-argument invoke delegates to the two-argument one. Places that cast to O4.a_2 now cast to Function0. A test should check that invoke with changed 2 on a skipping composer returns Unit.INSTANCE and draws nothing.